The lesson list screen no longer builds against the course, player and header classes it depends on. Those classes now expose different method names, and the fragment still calls the old ones. Its stop-time pause hook is also not wired to the real fragment lifecycle, so playback and progress polling may keep running after the page is left. The screen should compile again and list the video lessons of each chapter. It should autoplay only when the screen is on and the shared source is ready, pause and stop polling when the page stops, and release the player on teardown.

Right now the fragment walks each CourseChapter's lessons with getItems(), builds a VideoItem from accessors like getName, getMissionPath, getSectionId, getStartTime, getEndTime and getVideoId, and checks isLocked() both when building the playlist and when a row is tapped. It inflates its header and calls initViews(), and it loads frag_course_list as its layout. For the power service it calls a method named k(), and it gates autoplay on shouldAutoPlay(). On teardown it calls stopPlayback, releasePlayer and destroy, then clears the holder with setSelectedItem. Its stop-time work lives in an override named g(), which chains to super.g(), pauses the player and removes refreshTask from the handler.

The collaborating classes have moved on. The course model exposes getChildren() on chapters and a different accessor set on items: getTitle, getVideoId, getCourseId, getChapterIndex, getSortOrder, getId and isFreeAccess. The header view initialises through onInit(). The player exposes stop, release and resume, and its inner control is mediaControl, not mediaView. The shared source reports readiness through isPrepared(), which FullScreenMediaActivity also switches to. The holder's setter is setCourseListener, and the layout resource is probably now ke_fm_details. Until the fragment follows these names it won't compile.

The lifecycle piece matters most. I want the pause-and-stop-polling logic to run when the page actually stops, so I override onStop() and call super.onStop() instead of keeping a method named g() that the framework never invokes as a lifecycle callback. The comment in the fullscreen branch still mentions the pause from the next g(), so I update it to name onStop(). The fullscreenReturning flag is set there precisely so that this pause is skipped. Likewise I use getActivity() for the PowerManager lookup rather than k(), whose meaning is unclear, so the context comes from a standard call.

I'm renaming calls rather than adding compatibility shims on the model and player classes. The other classes are already changing, and shims would keep two vocabularies alive. The cost is that each mapping has to be right. Two spots read oddly under the new names and need a check against the model before I rely on them. One is isFreeAccess() standing where the lock check was, in both the playlist build and the item click that opens TransparentActivity. The other is the time, path and section fields now coming from getChapterIndex, getSortOrder, getVideoId and getCourseId. On the player side, tapping the same row should still toggle between pause and play based on mediaControl.isPlaying(). The autoplay posted after 31 ms goes through run(), which now calls resume(). The teardown loses its separate destroy step, so I should check that release() covers what destroy() did.

Edge cases I'm keeping as they are: non-video children are still dropped from the playlist by the iterator loop, the screen-on check still guards autoplay, and a null mediaPlayer is still skipped on teardown. The holder is still cleared with a null CourseItem.

A test should check several things. A chapter's video children become VideoItems with the expected names and ids. A lesson flagged by the access check is marked not playable and, when tapped, pauses playback and opens the lock screen. Autoplay happens only when the screen is on and the source is prepared. Stopping the fragment pauses the player and removes refreshTask, unless it is returning from fullscreen. Destroying it leaves the player reference null.